On the car-wash list screen (new_yhxc), tapping a shop mixes up its details. The click handler gets the shop's name, address and code in a different order than it expects, so the wrong value is used as the shop code and the order is placed against the wrong shop. Tapping a shop should carry its own name, address and code through to the order. The car tests should check this, and the charging-screen test should confirm that both error dialogs appear: the signature failure and the empty-TOKEN notice.

In new_yhxc, the override of OnSingleClick_room takes its strings as address, shopcode, shopname, followed by the coordinates, distance and chain. The comment above it agrees with that order. The caller probably passes name, address, code instead, because the values reaching the handler are shifted by one position. That means whatever the handler stores as shopcode is really the address. The order built from it therefore probably points at the wrong shop, or a lookup falls back to a default one.

I can either reorder the arguments at the call site or reorder the parameter list in the override. Changing the override is smaller and stays local to this activity. Other users of the listener interface keep the same call. So I rename the parameters to shopname, address, shopcode and fix the comment to match. All three are Strings, so the compiler never caught the mismatch. I still need to check that every use of these names inside the switch cases refers to the value I mean.

In CarTest, the order assertion should pin the shop code that the tapped cell really carries. That becomes XC0010, not XC0001. I need to recheck the other expectations against what the fixture data now returns: the nearest shop's name becomes 永春洗车店, and the first shop's total count on the third tab becomes 97. The distance-ordering loop and the 20-item page count stay as they are.

The charging test for new_yhcd currently waits on dialogMessage(). That probably reflects only one dialog, but the screen shows two messages in sequence. I'll add a small helper, shown, which walks ShadowDialog.getShownDialogs(). For each dialog it looks up customdialog_tv_message and compares the text. Dialogs without that view must be skipped, not treated as a failure. The wait condition then requires both "签名验证失败" and "TOKEN(空)有问题，请联系后台充电管理人员", so the test no longer depends on which dialog happens to be on top.